In the project files list, liking a file that sits further down a long list, one you reach only after paging in more files and scrolling, updates the wrong row. Another file's heart icon and count change, or the tap fails outright, while the file that was tapped keeps showing its old count. A failed like request, which removes the file from the list, also trips over the same bookkeeping. A like should change the icon, colour and count on the row that was tapped, wherever that row sits in the list and however far the list has been scrolled.

Right now likeChangeState looks up the view holder with mHolders.get(position) and writes the icon, the text colour and the like count straight into that holder's views. mHolders records holders in the order they were first bound. RecyclerView creates only enough holders to fill the screen and then rebinds them to other rows as the user scrolls. So the entry at index i holds whatever row that holder shows now, not data position i. On a long, scrolled list the lookup hits the wrong row, or the index runs past the end of mHolders. The same lookup is done without a size check. removeItem also calls mHolders.remove(position), which has the same index problem and can throw just as easily.

I could try to keep a position-to-holder map up to date, but the adapter already has a correct path. The bind code renders the icon and count from card.likeCount and card.isSelfLiked, probably. So I only update the card, toggle isSelfLiked and call notifyItemChanged, and the visible row redraws itself. A row that is off screen picks up the new values the next time it is bound. The adapter has header rows, and notifyItemChanged takes an adapter position, so I pass position + getHeaderLayoutCount(). removeItem should then touch only the data, and mHolders.remove goes away. I should check whether removeItem's notifyItemRemoved(position) needs the same header offset. The comments on mHolders must stop saying that it is indexed by position. The two sibling copies of this adapter have the same code and need the same fix.

A test should open project 1001's files page and append a page of 20 more cards. It should then scroll to the last row, tap its like icon, and check that this row's count reads "1".